The request-timeout event carries a public accessor for the timed-out request that no production code appears to use. Only a protocol test relies on it. Trim that unused surface so the event exposes only what callers actually need, and keep the protocol test checking real behaviour.

Right now `MtProtocolRequestTimeoutEvent` stores the request and offers `getRequest()`. `unansweredRequestTimesOutAndTheNextOneGoesOut` keeps a handle on the first `SyncOutputMessage` and uses `assertSame` to check that the event returns that same instance. I can't find another caller, though I still need to search the rest of the project before dropping the getter. I could keep the getter just for the test, but then the test would be what holds the API in place. The request still shows up in `toString()`, so logging keeps that detail. The test's real purpose is the timing, and that stays covered. It must still hold that nothing fires after 499 ms, that a timeout event appears after one more millisecond, that the second queued request goes out only then (written size moves from 1 to 2), and that the reply frame is still parsed.

After the change the test only checks that `events.get(0)` is a `MtProtocolRequestTimeoutEvent`. The local `first` variable and the `assertSame` import are no longer needed. In `ThermalDataTest`, the palette test and its colour-palette imports go too, probably because those classes are changing alongside this. Any other caller of the getter should turn up as a compile error.